The record serializer for media records does not compile. It imports the schema helper from a package that no longer resolves. It also uses the serializer base type and the element serializer type without type arguments, which Kotlin rejects as raw types. Because of this, the module cannot build, and neither MediaRecord encoding and decoding nor the widget previews that ship in the same build can be used. I want the serializer to compile cleanly against the current library and helper APIs. Its runtime behaviour must stay exactly as it is: the same field indices, the same defaults-skipping rules and the same decoded values.

Right now `RecordSerializer` declares itself as a bare `BrgSsqjp.XFG_2`. It builds its descriptor through `SchemaElements` imported from `schema.SchemaElements`. For the list-valued fields (tags at index 10, chapters at 18, images at 19) it pulls lazily created element serializers out of `MediaRecord.$serializers` and casts them to a bare `CHKSLsO.MnG`. Kotlin has no raw types, so every one of those casts and the supertype clause are compile errors. The import also fails because the helper that provides `addBooleanFields` is now reached through `WNVO.LayoutUtils`.

For the import, I bring in `WNVO.LayoutUtils` under the alias `SchemaElements`. That way the `addBooleanFields` call inside the descriptor's `apply` block, and any other `SchemaElements.` uses in the file, keep working without edits. Renaming every call site would give the same result but would touch many more lines. I should still confirm that `LayoutUtils` exposes the same function with the same parameter order, because the call passes two booleans and two strings positionally.

For the element serializers, I have to decide between a star projection and `MnG<Any?>`. `oTKYua` on the encoder and `FsJKq` on the decoder both take the serializer together with a value of its type, and a `MnG<*>` cannot accept `message.tags` in that in-position. Casting to `MnG<Any?>` is an unchecked cast, but it only asserts what the generated `$serializers` table already guarantees. It also lets the encoder calls type-check. On the decode side the result is still cast with `as List<*>?`, so the locals `tags2`, `chapters2` and `images2` keep their current types.

`YdvBxlJLX` returns a mixed array of primitive, string and list serializers. That array can only be typed as `Array<CHKSLsO.MnG<*>>`, and this probably mirrors the declaration in the supertype, which I need to check so the override still matches. For the supertype I use `XFG_2<Any>` rather than `XFG_2<MediaRecord>`. The existing encode and decode overrides are written against their current parameter and return types, and narrowing the type argument would force me to change those signatures too. I'd rather keep this a pure compile fix.

Nothing about the wire format should move. The `FsJKq(schema) || value != default` guards stay exactly as written. That includes the `ArrayList<Any>()` comparisons for chapters and images, while tags is still written unconditionally. The index numbers, the mask bits such as `0x00000400`, `0x00040000` and `0x00080000`, and the order of entries in the child serializer array are also untouched. The same build has other breakages of the same kind. The widget preview classes construct `ComposableLambda` directly, and those now go through the runtime's `composableLambdaInstance` factory with the same keys and lambdas, passing the tracking flag as the second argument instead of the last. Other files may need similar type-argument fixes, so I'll let the compiler point them out.

A test should round-trip a `MediaRecord` whose tags, chapters and images are all non-empty, and check that each list comes back equal and lands at descriptor indices 10, 18 and 19. A second case should use empty chapters and images to confirm they are still skipped when defaults are not forced, while tags are still written. It is also worth asserting that `YdvBxlJLX` returns the same number of child serializers as before, in the same order, so that index-based lookups stay aligned.